When the current room is reloaded after a save elsewhere, the room picker keeps showing the old list. Renamed, reordered or deleted rooms don't show up, and if no rooms remain the spinner still lists stale entries. The picker should always match what is on disk.

Today reloadCurrentRoom reloads `rooms` from RoomStore and then branches. If the active room still exists, it calls loadRoom(fresh) directly, which only shows that room's record and never rebuilds the spinner. If the room is gone but others exist, it goes through refreshRoomList(), and as the comment there says, a stale id falls back to index 0. If nothing is left, it calls showNoRoom(). That is why the spinner goes stale: the common path, where the room survives, skips rebuilding the list.

I'll send the surviving-room case through refreshRoomList(fresh.id), so the adapter is rebuilt and the same room stays selected. I'm assuming refreshRoomList already loads the selected room, but I still need to check that it does this with no double load. In the empty case I'll clear roomSpinner's adapter before showNoRoom(), so old entries don't linger. Tests should cover three cases: after a reorder, the spinner order matches disk and the same room stays selected; after deleting the active room, the first room gets selected; after deleting all rooms, the adapter is null.